Several call sites read a static field from an activity or helper class into a local variable that is never used. Examples are DeleteDialogConfirmationActivity.requestCode, a stable field, and ExportRecordingActivity.J. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In DeleteDialogAction, both switch branches assign DeleteDialogConfirmationActivity.requestCode to a local (i, i2) and never read it. Branch 0 checks isDeleting and acts only when it is false, and the default branch calls finish(). The same pattern appears elsewhere. CallControlSupplier reads DeleteDialogConfirmationActivity.$stable and ExportRecordingActivity.$stable before mg.l(), and those imports exist only to serve these reads. DialerSuspendLambda reads a stable field on three activities. DispatchAction reads ExportRecordingActivity.J, and ComposeLambda reads TextRanges.stable. None of these values feeds into anything, so I am dropping them rather than keeping them under clearer names.

The one subtle point is that reading a static field can trigger class initialization. These reads probably exist only for that side effect, if for any reason at all. The classes in DeleteDialogAction, DialerSuspendLambda and DispatchAction are used right afterwards anyway, through casts, the activity instance, or new Intent(..., ExportRecordingActivity.class), so I don't expect the order to matter there. With the CallControlSupplier reads gone, its two activity imports become unused and should be removed too. A test should confirm that the delete dialog stays open while isDeleting is true and closes otherwise. It should also confirm that the export intent still carries the id under "export_entry_id".